The metadata sheet binding, and several other view binding classes, find their child views through `kotlin.UnsignedKt.findChildViewById`. That is a Kotlin unsigned-number class with no clear link to view lookup, and it adds a dependency that makes no sense for this code. The bindings should resolve child views through the standard view binding library helper, like the rest of the binding code. The bind result must stay exactly as it is: the same views are found in the same order, and a missing id is reported the same way.

Today `MetadataSheetBinding.bind` fetches each child with `UnsignedKt.findChildViewById(rootView, id)` inside a labelled `missingId` block. It goes through `bottom_sheet_subtitle`, `bottom_sheet_title`, `metadata_autofill`, `metadata_done`, `metadata_fields`, `metadata_form_shimmer` and `metadata_note` in order, and breaks out at the first null. It is unclear why an unsigned-integer utility class is where view lookup lives. The file already imports `androidx.viewbinding.ViewBinding`, and that library's `ViewBindings.findChildViewById` does exactly this job. So the fix is to point every call at `ViewBindings` and replace the `kotlin.UnsignedKt` import with `androidx.viewbinding.ViewBindings`.

I could write a local helper or call `rootView.findViewById` directly. That would split these bindings away from the library convention and from the other binding classes that make the same call. A plain swap keeps the code uniform. In this file the results are assigned without casts, which relies on the generic return type of `findChildViewById`. Other bindings cast explicitly, and both forms work with the library method. The null checks and the order of lookups stay the same, so the first missing id still ends the block. A view that exists but has the wrong type still fails with a `ClassCastException`, not a null.

The same import and call swap is needed in `DownloadMultipleBottomSheetBinding`, `CommandTemplateListBinding`, `YtdlpSourcesListBinding`, `DownloadBottomSheetBinding` and any other binding that still references `UnsignedKt`. A search for the name should find them all. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one id and check that the error names that id, and probably not a later one.